The collection detail screen's ViewModel factory still points at the old dependency graph: the event implementation and the retained/activity/fragment component chain it reaches into. Now that the component graph has been reorganised, the factory has to build the detail ViewModel from the current fragment-level component so the detail screen keeps getting its collection and data access.

Today `create` checks `modelClass`, casts the stored `CollectionDetailEvent` to `CollectionDetailEventImpl`, and walks `component.fragmentComponent` to reach the `AppComponent`. It then builds a `CollectionDetailViewModel` from the collection id and `AppComponent.provideCollectionDao`. The nested `RetainedComponent.ActivityComponent.FragmentComponent` type and that implementation class belong to the old graph. The component structure now runs through `AppComponent.ActivityComponent.MainActivityComponent.FragmentInjector`, whose back-reference to the root is `appComponentImpl`, and `ViewModelInjectorBase` now implements the new per-screen injector interfaces. So this factory has to follow. The editor factory is being moved the same way.

I'll cast the event to `CollectionDetailInjector`, read its `fragmentInjector`, and pass `appComponentImpl` to `provideCollectionDao`. I'm staying with the cast rather than changing the `CollectionDetailEvent` interface so this stays close to the sibling editor factory. This factory's own comment still holds: any other implementation fails the cast. The detail ViewModel class may need a look to confirm its event type matches. A test should check that `create` returns a `CollectionDetailViewModel` carrying the given collection id and a repository from `provideCollectionDao`.